The album module's screens look up layouts, drawables, ids, strings and styles through the hand-kept AlbumResources holder, with its nested classes such as Layout, Drawable2, Id, StringRes2 and StyleRes, instead of through the module's generated R class. That holder is an extra place to keep in sync. Every new resource has to be added there before code can use it, and any entry that drifts from the real resource is a bug waiting to happen. We want the photo viewer and the other album screens to refer to resources directly through the module's R class, with no visible behaviour change.

Right now PhotoActivity reaches every resource through AlbumResources. Its layout id and the toolbar stub come from AlbumResources.Layout. The toolbar background, dividers, play and pause icons, like icons, up and down arrows and every menu icon come from AlbumResources.Drawable2. The click ids in onClick come from AlbumResources.Id, the toast and menu labels from AlbumResources.StringRes2, and the popup animation from AlbumResources.StyleRes. The other album screens, such as ArticleDetailNewActivity, AutoGallaryActivity and ArticleDetailView, follow the same pattern. The indirection adds nothing the generated R class does not already give, and it is one more table to keep correct.

The replacement is direct. I import com.misaren.baoku.album.R in place of AlbumResources and map each nested class to its R counterpart: Layout becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id, StringRes2 becomes R.string and StyleRes becomes R.style. Every field name stays the same, for example ab_activity_photo, ab_ic_photo_pause, iv_bottomMore, ab_photo_view_no_date and TRM_ANIM_STYLE. Going straight to R is better than keeping the holder and regenerating it, because R is already generated from the resource files and cannot drift.

One concern is how onClick tells views apart. It uses an if/else chain on v.getId(), not a switch. That matters because R ids in a library module may not be compile-time constants, so a switch would not compile. The chain keeps working unchanged. onMenuItemClick works the same way, comparing item.getIcon() against drawable ids with ==, so it is also safe. Its comment says every icon used in buildMenuItems has to be unique and has to match here. Because I rename both sides the same way, each menu entry still maps to the same action. I do notice that onMenuItemClick checks ab_picture_yuedu and ab_pic_model, and buildMenuItems here does not add either of them. I leave that logic as it is; this is only a resource rename.

Next I have to confirm that every name I reference really exists as a resource in this module's R. AlbumResources probably mirrored R one-to-one, but some entries may point at resources from a dependency. In that case the module's R may or may not re-export the name, depending on build settings, and that still needs a look. The names worth checking are divider, greet_download_fail, common_cancel and TRM_ANIM_STYLE. After that I need to decide whether AlbumResources can be deleted once nothing else refers to it. Several sibling files are converted together, and there are more beyond those, so I will search for any remaining uses before removing it.

Behaviour should not change at all. The toast in showNoDataMessage, the save-success and download-fail toasts in the download callbacks, the delete toast followed by the 300 ms delayed finish, the like drawable on the left when islike is 0 or above 0, and the auto-play icon on the right all keep their meaning. Only the way each resource id is looked up changes.

To test it, I would run a compile of the album module, since it catches any name that is missing from R. On top of that, a simple instrumented or Robolectric check would help. It should open PhotoActivity, trigger the more menu, and confirm that every entry built in buildMenuItems fires the intended handler in onMenuItemClick. That pins down that the icon ids still line up on both sides. It should also toggle auto-play and list mode and check that the expected drawables are applied.